On the BeiDou message screen, tapping send does nothing, so a user cannot send a disaster message to a BeiDou card. Even once sending is reached, the service is not handed the message text the user typed. Sending the card number and the coded text must work.

Right now onCreate runs initView, initData and testBD, but never calls setOnClickListener. So the send button probably has no handler, and the validation and send path is never reached. In that path, if ibdServicell is present, the code calls sendTXSQ with the parsed card number, BeidoumessageLength and 2. That hands the service a length value where the message belongs. The fix is to call setOnClickListener at the end of onCreate and to pass bd, which probably holds the coded text, as the second argument. The card parse and the type argument of 2 stay as they are. I should still check how bd is built from the description field.

The edge cases follow the existing branches. An empty card shows "请输入北斗卡号". A blank description shows "请输入描述". A card past Integer.MAX_VALUE falls into the NumberFormatException branch and sends nothing. With no service, "请检查北斗信号" is shown. A test should check that exactly one send happens, with card 300101, text starting "BD4,灾情" and type 2. It should also check that nothing is sent for bad input or when the service is missing.